The chat screen has three rough edges. Marking in-progress private picture sends as failed stops at the first talk with no message, so later sends stay stuck as "sending" and the list is not refreshed. Picking a gallery image whose path cannot be read crashes the screen. A photo taken with the camera is lost if the activity is recreated while the camera is open.

In markFailedSends the loop over talks returns as soon as it meets a null talk or one whose ctocMessage is null. That exits the whole method, so every later talk still in PRIVATE_PIC_SENDING keeps that state, and the adapter refresh that follows the loop never runs. Skipping such entries with continue fixes both. For the gallery result, the code calls moveToFirst without checking it and then reads getColumnIndex for the DATA column. An empty cursor or a missing column (index -1) makes getString throw. I will read the index first, read the path only when the index is non-negative and moveToFirst succeeds, still close the cursor, and call sendPicture only when a path came back, so a bad pick is simply ignored.

photoFile is the camera target that the result handler checks. When the activity is recreated it starts out null, so the camera result is dropped. I will restore it in onCreate from savedInstanceState under the key "file". I still need to confirm that onSaveInstanceState writes photoFile under that same key, and add it if it does not. Tests should cover a talk list with a null entry in the middle followed by a sending talk, an empty or column-less cursor, and recreation while the camera is open.